On the shopping tab, typing in the search box breaks as soon as the nearby branches include a branch that has no brand. The filter calls the brand name on every branch, so such a branch stops the search from working. Filtering should keep returning the matching branded branches. A brandless row should show no stale brand name, icon or picture left over from a recycled row.

In BranchesListAdapter the filter builds its string from list.get(i).getBrand().getName() for every branch. A branch whose JSON carries only an id and an address probably has a null brand, so that call throws and the search fails. I will treat a missing brand as an empty name. That way the brandless branch matches only the empty constraint, since every string contains "", and drops out of any real search. I could skip such branches entirely, but then they would vanish from the unfiltered list too, which is not what I want. In getView the brand block only runs when a brand exists, so a recycled row keeps the last brand's name, icon, details and image. I will add an else branch that hides the icon, clears the name, hides the details and calls setImageUrl(null, dio). The same null image call covers a brand with no image URL, which also left the old picture in place.

The test logs in, opens tabshopping, takes the cached nearbybranches and adds a brandless Branch. It pushes the list into the adapter through the HeaderViewListAdapter wrapper, types "bean", waits, and checks that three rows remain after subtracting the header views. That count depends on the cached fixture data.